The blind-date stage views in the room module, including the hold-hands stage view, look up their layouts, view IDs, tag keys, drawables and animations through a shared resource holder. Its import differs from file to file (`res.AppResources`, `resource.AppResources`, `resources.Res`), so these views don't reliably resolve against the module they live in. I want them to use the room module's own resources consistently, so the views build and bind correctly. Member lookups by user, mic wave, emotion display and the heart animation must keep working exactly as before.

Right now the hold-hands view inflates `inflate_bind_date_fourth_step` and binds its parts through `AppResources.IdRes`. That covers the center heart, the member list, the beat value, the look tip, the send-gift text, the progress view and the PAG view. It also sets the heart drawable through `AppResources.DrawableRes` and loads `anim_heart_dance` through `AppResources.AnimRes`. Several helpers walk the member list's children and compare each child's tag, keyed by `blind_date_avatar_item_user_id`, with a user ID. A match lets the view return the child, return its VIP mic icon, push a wave into its `RippleCircleFrameLayout`, or show an emotion. The sibling stage views import the holder from different packages, and the member adapter uses yet another one. The room code has no single source for its resources.

I'll point every reference in this file at the room module's generated `R`. The resource names stay the same, so the change is mechanical. I prefer this to repairing one import to match the others. The layout, IDs, drawable and animation belong to the room module, and going through its `R` removes the dependency on an intermediate holder whose location keeps drifting. The neighbouring stage views and the member adapter need the same change, and I'm making it there too, so the whole blind-date flow follows one convention.

The subtle part is the tag key. `getTag(blind_date_avatar_item_user_id)` only works if the adapter that binds the avatar items calls `setTag` with the same integer. If this view reads the tag with an `R` ID while the binder writes it with a holder ID, or the reverse, every lookup silently returns null. Nothing crashes; mic waves, emotions and VIP icons just stop appearing. So I have to find where that tag is set and migrate it together with the readers. The same applies to `room_on_mic_item_mic_index_tag`, which the member adapter reads.

The emotion path has its own case. The view first looks for `dynamic_emotion_image_view`. Only if that is null does it find the `unfold_dynamic_emotion_view_stub` ViewStub and inflate it. Both IDs have to be the ones declared in the item layout. If the stub ID resolved to something else, the stub would never inflate and the emotion would be dropped. I also need to check that each resource I now reference is reachable from the room module's `R`. Some of them, such as the ripple parent and the emotion views used by template-base widgets, might be declared in another module. With non-transitive R classes they would then be missing from `module_room.R` and need a fully qualified `R`.

In the same file, I'll build the stage-four hint through `RelationRewardHelper.INSTANCE.getStage4Hint(heartBeat)` rather than a direct call. That probably fits how the helper exposes its singleton to this caller. I'll confirm it compiles against the helper's current declaration rather than assume it.

For tests, I'd inflate the view, bind a few members, and assert the following. Each bound field is non-null after the constructor runs. The user-ID lookup returns the right child and its VIP mic icon. Setting a mic wave reports true for a present user and false for an absent one. Showing an emotion inflates the stub on the first call and reuses the inflated layout on the second. I'd add the equivalent user lookup check for the introduce and confession views.